In DeepLinkManager, the fallback branch that sends the user to the splash screen names its intent `intent1`. The name says nothing about what the intent is for, so the routing logic is harder to read next to `finalIntent`. Give it a descriptive name and leave the behaviour exactly as it is.

When the link cannot go straight to its target, this fallback branch builds an intent for the class that `NavigationManager.getInstance().getClassProvider().getSplashActivityClass()` returns. It puts the "BRANCH LINK" extra on it, carrying `hasBranchLink`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The sibling branch uses `finalIntent`, which reads clearly, while `intent1` hints at a numbered series that does not exist. I'm renaming it to `splashIntent` because it says what the intent launches.

This is a rename of a local that is final and used only within this block, so nothing outside it changes. The extra key, the flags and the target class all stay the same. No other file needs to change. A test on this branch, if one exists, should still see the splash activity started with the "BRANCH LINK" extra equal to `hasBranchLink` and both flags set, which the rename does not affect.